The error messages that ApiErrorMapper.mapError returns for failed network requests are in English. The rest of the app's interface is in Chinese, so users see mixed languages when a request fails. These messages should be shown in Chinese, one for each failure kind.

At the moment mapError turns a Throwable into a user-facing string with a when on its type. HttpException includes the status code from e.code(). SocketTimeoutException, ConnectException and UnknownHostException each get their own message. The JSON parsing failures (JsonParseException, JSONException, MalformedJsonException) share one message, and everything else falls back to a generic "Request failed". All of these strings are English literals. I keep the branch structure and the order of the type checks as they are and change only the text. That does not strictly matter, because although SocketTimeoutException and ConnectException share supertypes with other branches, none of the checked types is a subclass of another, so changing the order would not change which branch matches.

Moving the strings into Android string resources would be the cleaner route, but mapError is a @JvmStatic function with no Context. Passing one in would mean changing every caller. So I swap the literals in place with Chinese equivalents and keep the HTTP code interpolation. A test should pin down each branch's exact output, including the parenthesized code for HttpException and the fallback for an unrelated exception.